View lookups across the app go through R.ResourceIds instead of the standard R.id class that Android generates for view IDs. The menu adapter's view holder, the dialogs and the tab adapters should all reference view IDs through R.id, so the code follows the normal Android convention.

MenuViewHolder's constructor binds icon, title, extraIcon, contentLayout and emptyLayout by calling view.findViewById with constants from R.ResourceIds. Elsewhere the code already uses R.layout, R.drawable and R.string, which Android generates. View IDs should come from R.id the same way. Every reference to R.ResourceIds has to move. That covers findViewById calls in ToastDialog, PayStatusDialog, ChoiceDialog, CouponDialog, CommonDialog, MaintenanceDialog, ConfirmDialog, TextDialog and both tab pager adapters. It also covers the id comparisons and switch case labels in the onClick handlers. Other files probably still need a look too.

I am keeping the short ID names (nc, ab6, nb, a2w, a2z) unchanged. Renaming them would mean touching the layout XML and widens the change for no clear gain. The switch in TextDialog needs constant case labels, and R.id fields in an app module are final, so that works. A test should inflate the menu item layout and check that each holder field is non-null. Building the project also pins down that no R.ResourceIds references are left.